The GC log copy checks only that the final file path lands inside the GC_logs folder. A tier such as "../T1", paired with a file name that climbs back into GC_logs, passes that check, and a folder can end up outside GC_logs. Such requests should be refused, and no folder should be made.

Today the code builds downloadFilePath from the work path, TR, partition, tier and server, and makes gcLogFile from it. Then isInsideDirectory compares the GC_logs directory only against downloadFilePath plus getFileName(). The directory itself is never checked. With tier "../T1" and file name "../../GC_logs/up.log", the joined path normalises back under GC_logs, so insideGCLogs is true. The server folder, which probably gets created from gcLogFile later on, then sits at a sibling "T1" outside GC_logs. Checking only the file name misses this, because it is the folder that escapes.

I will build the GC_logs File once, as gcLogsDir, and require both gcLogFile and the full file path to be inside it. An IOException still leaves insideGCLogs false. The test should send both "up.log" and the climbing name with tier "../T1" and expect FAIL each time. It should also assert that no "/T1" folder exists beside GC_logs, not just that no up.log file exists.